PhotoEditActivity imports the same FileUtils class twice, once as AppStorage and once as FileHelper, and uses both aliases in its PDF-export and save-to-directory paths. A reader cannot tell these are one utility without checking the imports. I want the activity to refer to FileUtils by its real name throughout, with no duplicate or renamed import, and with export and save behaviour exactly as it is today.

Right now the activity imports app.file.common.util.FileUtils twice under two aliases. In mode 1 it builds dirName from AppStorage.getRootFile() plus the app_name string. It takes one timestamped PDF path and calls FileHelper.addImageToPdf for every photo, then checks that the file exists after the last one. Mode 2 builds the same dirName through AppStorage and creates the directory if it is missing. Both aliases point at one class, so the split only makes the code look as if two helpers are involved.

The fix is to keep a single plain import of FileUtils and call FileUtils.getRootFile and FileUtils.addImageToPdf directly. I could keep one alias and drop the other, but an alias still hides the real type. The related files are dropping aliases such as StorageUtil, KXToast and DeviceInfo in the same way, so the plain name is the consistent choice. I have to check that nothing else in this file has a simple name FileUtils that would clash once the alias is gone, and that no other use of AppStorage or FileHelper is left elsewhere in the file. The compiler will flag any that remain. The other aliased imports here, ClickHelper and ToastHelper, are beyond this task.

The behaviour does not change. The timestamp is still taken once outside the loop, and the existence check before the toast stays where it is. A test should pin that down: export a few photos in mode 1 and confirm they all land in one PDF under the app-named root directory. In mode 2, confirm the directory is still created when it is missing.